Using items and the shop during battle has no test coverage, so nothing would catch a regression in either. In battle, healing items should work on any living party member and should be refused with the "cannot use" message when the target is at full HP. A revival item should bring a fallen ally back with some HP and be used up. The battle shop should charge the right price and add the stock. When the party cannot afford a purchase, the shop should run its not-enough-money event and leave money and items unchanged. These paths need to be pinned by tests and made to behave this way.

The battle tests drive the game with key codes and frame steps. After a refusal message, such as the anger-lack message in the skill test, they wait a fixed `d.frames(60)` before sending more keys. That only works if the message box happens to close within 60 frames. For the new item and shop tests I need to send keys right after a refusal or purchase message, so I want a wait that checks state instead of guessing a count. I'll add `idle()`. It steps one frame at a time until `app.m_MsgBox.canControl()` is true, capped at 500 frames so a stuck box cannot hang the test. The existing 60-frame wait switches to it too, so both tests wait the same way.

The item test sets 苏晴's HP to 1 and gives the party one 还魂丹. It then starts a battle in which the faster wolf kills her before 林风 acts, and asserts `m_dead`. The refusal case comes first. 林风 tries 金疮药 on himself at full HP, which must show `TEXT_CANNOT_USE_PROP` and should not use up the item. After `idle()`, the 还魂丹 goes to 苏晴. The test asserts she is no longer dead, has 30 HP, and that the 还魂丹 count is 0. In the next round 金疮药 goes to 苏晴, moving the cursor down to reach her. The test asserts a gain of exactly 50 HP over her value just before. It also asserts the 金疮药 count drops to 2, which means only the successful use consumed one.

The shop test starts a battle with 200 money. It buys 3 金疮药 for 60 and asserts 140 money and 3 more 金疮药 in stock. It then tries 2 还魂丹 for 160, which is more than the 140 left. The test asserts the event's text, "金钱不够，先去赚些钱吧", and that money and the 还魂丹 count are unchanged. If the shop deducted money before checking, or added items anyway, those asserts catch it.

Code outside this file probably needs changes so these paths behave as asserted: targeting allies, including fallen ones, for items; the full-HP refusal; and the shop's short-money event. I still need to check whether those pieces exist and which event number the shop runs. The key sequences here depend on the current menu order, so I'll confirm them against the menu code before relying on them.